Each DAO and cache class that writes a batch inside a transaction carries its own copy of the same failure cleanup: roll back, end the thread connection, and log a nested error. The copies should be consolidated into one shared place. That way the behaviour stays identical everywhere and fixes only have to be made once.

Today UserEventDao, UserEventCountDao (twice), RoomSpaceTypeDao, RoomAreaTypeDao, CaseCache, StoreDao, DesignerDao and FollowedDesignerDao each catch the batch's SQLException and print it. Each then checks whether the DatabaseConnection is non-null, and inside its own try/catch calls rollBack and then endThreadConnection on its Dao. A second SQLException from that cleanup is only printed. The blocks differ only in the dao variable's name.

I'll add a public static helper on AcornDatabaseHelper, since every caller already deals with that class. It takes Dao<?, ?> so any entity DAO fits, plus the connection. It returns early on null, so callers whose connection was never obtained are still fine. It keeps the same ordering: if rollBack throws, endThreadConnection is skipped, exactly as now. I'm deliberately not changing that here. A test should pin down that rollBack precedes endThreadConnection, that a null connection touches nothing, and that a cleanup exception is swallowed rather than rethrown.